Opening a POI category's sub-category list crashes when a sub-category has no localized name string, even though its icon already falls back to the parent category's image. The label should fall back to the parent category's name instead of crashing.

In the adapter's item view for SearchPageSubPoiActivity, the label is resolved through getIdentifier(imgKey, "string", ...) and passed straight to text.setText. When a sub-category has no string resource, getIdentifier returns 0. setText with resource id 0 throws, so one missing name takes down the whole list. The existing comment even says so: the icon falls back, the label doesn't. I'll make the label match the icon. If the sub-category lookup gives 0, I'll try "poi_" + poiKey, which I'm assuming is the parent category's string name, the same convention the icon fallback probably uses. I'll check that against the icon code.

If both lookups fail, I'll skip setText and leave the TextView's layout default rather than throw. An empty label beats a crash, and I'd rather not invent text. The click listener and everything else stay the same. A test should cover three cases: a sub-category with its own string shows that string, one without shows the parent's name, and one with neither renders without throwing.